The payment request models for paying a VPA, paying between the payer's own accounts, paying a merchant VPA, and approving a collect request each declare the same payer-side data: the account reference number, account number, provider, account type, IFSC, payer VPA and the list of allowed credentials. Each also carries its own copy of the getters for that data. These copies can drift apart when one is edited and the others are not. The payer account data should be defined once and shared by these requests, with unchanged field names and accessors so serialization and callers keep working.

Today PayToVirtualAccountReq extends AttributeEntry directly. It declares accRefNumber, accountNumber, accountProvider, accountType, ifsc and payerVa as public strings, plus a public allowedCredentialsList of AllowedCredentials, each with a plain getter. CollectAuthReq, PayToSelfAccountReq and PayToMerchantVpaReq repeat the same block. I'll pull these seven fields and their getters into a shared base class, PayerAccountReq, which itself extends AttributeEntry. The four requests then extend it. Because the fields move up with the same names, the same public visibility and the same getter names, anything that reads them or maps them by name should see the same shape. AttributeEntry stays in the hierarchy, one level higher.

I prefer inheritance here over a nested payer-account object. A nested object would change the field layout, and probably the serialized form the requests produce, which the consumers expect to be flat. A base class keeps the layout flat. In this class, once the shared fields leave, the imports of AttributeEntry, AllowedCredentials and List are no longer needed. Fields that only look similar stay on the subclass, because they are not common to all four requests. Examples are payerBankName and currency. The merchant request keeps its own setAccRefNumber and setAccountNumber, and those setters now write to the inherited fields.

One thing still needs a look. Anything that introspects fields with getDeclaredFields on the concrete class would stop seeing the moved fields, so reflective mapping and serializer configuration should be checked. A test should build each request, set the payer fields, and assert two things: the getters return those values, and the serialized output still contains the same keys, including allowedCredentialsList.